When a title offers several video qualities or servers and the user picks one other than the first, playback goes wrong. The chosen stream's URL is used, but its source name, server id, subtitle, DRM key and user agent are all taken from the first video in the list. Other servers can then fail to play or show the wrong subtitles. The genre passed to playback is also stale on this path, because it is left over from whatever title was played before. Playback should use the selected video's own details and this title's genre.

Right now `startPlayback(Media, String videoUrl)` takes the slug from the media and hard-codes `getVideos().get(0)` for the source name, source id, subtitle URL, DRM key and user agent. Only `videoUrl` reflects the user's choice. So whenever the quality dialog built in `playMedia` leads to something other than the first entry, the `PlaybackRequest` mixes one server's link with another server's metadata. The doc comment also says `genreName` is "whatever the last playMedia call left". On the multi-quality branch, nothing sets it before `builder.show()`, so it can belong to a previous title.

I'll work out which video the URL belongs to by comparing `videoUrl` with each video's `getLink()`, and read every per-video field from that index. If nothing matches, or `videoUrl` is null, it falls back to index 0. That keeps today's behaviour for single-video titles and for callers whose URL was rewritten before it arrives, which may happen on the referer or resolver paths and still needs a look. I prefer this to threading an index through `QualitySelectListener`, because `startPlayback` may have other callers that only have the URL. Matching on the URL also keeps its signature unchanged. If two videos share a link, the first one matching wins, which is harmless.

For the genre, I'll loop over `media.getGenres()` in the dialog branch and set both `adapter.genreName` and `adapter.mediaGenre`, so the last genre wins. That mirrors what the other branch probably does already.

Tests should check three cases: selecting the second video yields its subtitle, DRM key, user agent and source id; an unmatched or null URL falls back to the first video; and the genre reflects the current media.